The pattern picker fragment names its grid RecyclerView `recyclerViewFonts` because it reuses the font layout's `recyclerViewFont` id. Anyone reading the pattern screen gets the impression that it lists fonts. The local name should say that it holds patterns, so the code matches what it shows and is easier to maintain. Behaviour should stay exactly the same.

In `onCreateView`, `PatternFragment` inflates `fragment_pattern` and looks up the RecyclerView by `R.id.recyclerViewFont`. It gives that view a two-column vertical `GridLayoutManager` and a `PatternAdapter`, then attaches a `RecyclerItemClickListener`. The local variable is called `recyclerViewFonts`, a leftover from the shared font layout id, even though everything it holds is a pattern. I'll rename the local to `recyclerViewPatterns` and update its uses: `setLayoutManager`, `setAdapter` and `addOnItemTouchListener`.

I'm keeping the resource id `R.id.recyclerViewFont` as it is. The comment already explains the id is reused from the font layout, and renaming the id would mean editing XML and probably other screens that depend on it. The variable is local, so no other code can refer to it. The result only needs to compile with identical behaviour, so there is no new logic for a test to pin down. A quick check is enough: the pattern grid still shows two columns and tapping an item still logs its position.